Custom views put into the toolbar's menu row with addMenuView are not real menu items. They only get an id and a position in the row's child list, so a tap on one never reaches the toolbar's menu item click listener the way a normal item does. Custom views, such as the select-all check box, should behave like proper menu items with their own id and order, and the caller should get that id back.

Today addMenuView(View, itemId, order) sets the view's id and inserts it into the menu layout at Math.min(order, childCount). The FrameLayout overload does the same with no id at all. So the order is treated as a raw child index rather than a menu order, and the view carries no menu item data. Anything that routes clicks through the menu layout, like the select-all check box listener calling getMenuLayout().onClick on its container, probably finds no item behind the view. The menu item click listener, wired in the constructor through internal.getMenuLayout(), then never fires for it.

My plan is to wrap the view in a ToolbarMenuItem initialised with itemId, order, the view and internal. I take the menu layout's default ActionViewLayoutParams, set its a field to 1 and attach the item as b (what these short field names mean is unclear, so they still need a look), and insert the view with addViewInOrder so placement follows order rather than child index. Both methods return the id. The FrameLayout overload takes an itemId instead of an order and appends at the end by passing 0xFFFF. Its second int changes meaning, so existing callers must be checked and updated. The void to int change is harmless for callers that ignore the result. I also add an onFinishInflate override that only calls super. Tests should check that a tap on a custom view delivers its itemId to the menu item click listener, that views land in order among the other items, and that the two-argument form puts the view last.